The membership data layer uses names that drift from one another and from what they mean. Model properties carry a "Value" suffix, and mapper fields use unrelated names: company*, registDate, pointUpdateDate, and even isFavorite for a point. Data source methods mix fetch/get, ById/BySeqs and loose "apply…Diffs" wording that hides whether points are updated. Reading the repository therefore means checking each call to learn what it really does. I want consistent, descriptive names across the repository, local and remote data sources, models and mappers, with no change in behaviour, so the sync and delete paths are easy to follow and review.

Right now MembershipRepositoryImpl works, but its calls read badly. clearLocalData simply forwards to a local method that is also called clearLocalData, which does not say what it deletes. Lookups are spread over getMembershipAndPartnerById, getMembershipModel and getMembershipsBySeqs. Deletion goes through deleteMembershipBySeq. The three diff-applying methods are applyMembershipDiff, applyMembershipAndPartnerDiffs and applyPointDiffs, and none of those names says whether a point update happens. On the remote side, fetchAllMembershipAndPartners and fetchMembershipAndPartnersBySeqs both return data with points, but the names hide it. The model side is noisy too: the repository reads cachedMembership.statusValue, and the mappers pass long positional lists of *Value properties.

The cause is only naming; the logic itself is fine. So I keep every control path as it is. deleteMembership still calls the remote delete first and only then looks up and deletes the local row, so a remote failure still leaves the cache untouched. syncMembershipPoint still captures the point fetch with runCatching and builds its diff with DiffCalculator.diffFromItem. The two seq-scoped and full sync paths still diff partners against the full cached list with the same flags, and they still diff memberships against either all cached rows or only the requested seqs.

I pick names that state what each method does. clearLocalData becomes deleteAllMembershipsAndPartners. The lookups become getMembershipAndPartner, getMembership and getMemberships(seqs), and the local delete becomes deleteMembership(seq). The diff appliers name their scope and say whether they carry a point update: applyMembershipsDiffWithPointUpdate, applyMembershipAndPartnersDiffWithUpdate and applyMembershipAndPartnersDiffWithPointUpdate. The two remote fetches become one overloaded getMembershipAndPartnersWithPoint, with and without seqs. I could have kept the fetch/get split and just fixed the suffixes. But the two remote calls return the same shape and differ only in scope, so an overload reads more honestly. I do need to check that the seqs version has no default argument that would make a call without arguments ambiguous. The repository's own deleteMembership(Partner) and the local deleteMembership(Long) live on different types, so they do not clash.

For the models I drop the Value suffix, so the status is read as status. The mappers move to the same property names as their targets: partnerId, barcodeNo, registeredDate, cardGrade, refreshDate and membershipSeq. In MembershipDetailMapper a field called isFavorite currently receives from.point ?: -1. That is confusing enough that the renamed target should take from.membershipSeq ?: -1 as membershipSeq. That mapper also loses its internal modifier, probably because it is used outside the module. The detail mapper's doc comment and the pointStr comment need the new wording too.

Beyond this file, the local and remote data source interfaces and their implementations, the MembershipModel and DTO classes, every mapper, and any fakes or mocks in tests all have to move together. Otherwise nothing compiles. The risky spots are the positional constructor calls in MembershipInfoMapper and MembershipSummaryMapper. There membershipSeq comes before status in one, and status comes before membershipSeq in the other. A rename done by hand could silently swap two arguments of the same type.

Tests should pin down that each repository method calls the intended data source method. In particular, the full and seq-scoped point syncs must both reach the point-updating apply method, and the plain sync must reach the non-point one. The tests should also check that deleteMembership still skips the local delete when the remote call throws. Finally, the mapper tests should compare every field of MembershipBasicModel and MembershipComplexModel against a fully populated MembershipModel, so that any argument reordering shows up.